The subscription form adapter keeps its own table that maps every EditText it has bound to that field's current text watcher, and never removes entries. This holds strong references to row views, so they outlive the rows and the screen that show them. I want each field's current watcher tracked in a way that ends with the view. Stale watchers must still be detached on rebind, so typing in a recycled row updates only its own SubscribeBody.

Right now each bind looks up the previous EditTextListener for the EditText in the editTextListeners HashMap and calls removeTextChangedListener on it. It then creates a new EditTextListener for the position, puts it into the map and adds it as a watcher. The map is a field of the adapter, is keyed by the view itself, and never has entries removed. Every EditText ever bound stays reachable from the adapter, and through it the context it belongs to. The adapter doesn't need a side table at all, because the view can carry its own watcher. I'll store the listener as a keyed tag and read it back on the next bind. An instanceof TextWatcher check before removal keeps it tolerant of whatever sits under that key. With that, the map and the HashMap and Map imports go away.

For the key I'll use editText.getId(). It has to be a resource id, and the fields this handles are identified by R.id values such as et_deal_price, so that holds. An EditText with no id would not be rejected by setTag, though, so any other caller of this method probably needs a look. The plain setTag(position) and the keyed tag occupy separate slots, so the position check in the watchers is unaffected. A test should bind a recycled row to a new position and check two things: only one watcher remains attached, and editing updates the new item and not the old one.